Phrases inserted into the trie are only findable by their later words when the words are separated by exactly one space. A phrase with tabs, newlines, repeated or leading spaces, such as "fever\tand\nchills", is not found by a search starting with "chills". Any whitespace should work the same as a single space.

Today the phrase is split into words on any whitespace, and that split sets the number of rounds. The rotation itself, though, works on the original string and uses phrase.indexOf(" "). With a tab or newline between words and no space, indexOf returns -1, so every round adds the whole phrase unchanged and no rotation begins with "chills". A leading space gives loc 0, which the current comment admits drops a round. Double spaces move an empty piece instead of a word. The cause is that the count and the rotation come from two different views of the phrase.

I will rebuild the phrase from the words array, joined with single spaces, before the loop, so each rotation moves exactly one word. I could rewrite the loop to rotate the array directly, but joining once keeps the loop and its single-word and empty-input behaviour the same. A blank phrase still has zero words and adds nothing. The other permutePhrase has the same split-then-indexOf pattern and needs the same line. Tests should check that "fever\tand\nchills" is found from "chills". They should also cover " chest  pain" reached by "chest pain" and by "pain chest". The getImuid lookup probably needs to use the single-spaced form.